When the coupon list response can't be parsed, for example because resultObj or couponList is missing, the callback only prints the stack trace. Nothing reaches the handler, so the screen waits forever. A malformed reply should come back to the caller as a failure, the same as other errors.

In CouponListCallback the success path reads jo.getJSONObject("resultObj") and then getJSONArray("couponList"). A missing key throws a JSONException. The catch block only calls printStackTrace, so the handler never gets 4096 or 4097 and the caller has no signal that the request finished. The same swallow-and-forget pattern shows up across many sibling callbacks, and they are all being fixed together. This one should match them.

The straightforward fix is to dispatch 4097 from the catch with e.toString() as the payload. 4097 is probably the failure code this handler already handles on the non-zero resultCode path, so no caller needs new handling. I'll also update the comment that still says nothing is dispatched. A test should feed a body with resultCode "0" and no couponList and assert that 4097 arrives. It should also check that invalid JSON or a missing resultCode produces 4097 too, since the catch covers those cases as well.